The coroutine task classes in app.convert, including EncryptPdfTask, ExportTask, ConvertFilesTask, PathListAppender and SearchResultsUpdater, are written against types and methods whose names say nothing: hb.g_2, mb.p_2, fb.g_2, wb.x_2 and db.j_2, with overrides called e, k and n. This makes it hard to tell what each class is, how it is started, or what it returns. I want these classes written against the standard Kotlin coroutine and function types under their real names, with no change in behaviour, so anyone can read, maintain and debug the export, encryption and search flows.

EncryptPdfTask currently extends hb.g_2 and implements mb.p_2. It takes an fb.g_2 as its last constructor argument and passes it with an arity of 2 to super. It overrides three methods. e casts its arguments to wb.x_2 and fb.g_2, calls k to build a fresh copy, runs n on that copy with db.j_2.a, and returns that value. k builds the copy with the same fields. n does the work: it builds a time-stamped output name, opens the PDF with a PdfReader and PdfWriter, and reports to the ExportResultListener. Those roles match the usual Kotlin lambda shape closely: a suspend-lambda base class, a two-argument function interface, a continuation, a coroutine scope, and the unit singleton. So I will use those names directly: SuspendLambda, Function2, Continuation, CoroutineScope, and Unit.INSTANCE. The overrides become invoke, create and invokeSuspend.

I could keep the odd types and only add comments, or put a thin adapter layer over them. Both leave the confusing names in every signature and every caller. Swapping to the real library types keeps the class structure exactly as it is. Only names and imports change, so behaviour cannot drift. invoke still calls create, runs invokeSuspend with Unit, and returns Unit. Both the success path and the catch path still return the unit value, and the "Unknown error" fallback stays. The call to w9.a_2.U(obj) at the top of invokeSuspend has an unclear purpose, and I am leaving it exactly as it is.

The same rename has to happen in every sibling task class, or the package will mix the two vocabularies. In ExportTask, ConvertFilesTask and SearchResultsUpdater the change is mechanical. PathListAppender needs a little more: its source field becomes Ref.ObjectRef, which is read through element, and the adapter call becomes notifyItemInserted. Code that constructs these tasks passes a continuation and launches them, so it has to hand over a Continuation. That launch code still needs a look to confirm it compiles against the new signatures. I also need to check that each @Override really overrides: create(Object, Continuation), invokeSuspend(Object), and invoke(Object, Object) from Function2.

Tests should pin down that the behaviour is the same as before. Calling invoke on each task should return Unit.INSTANCE and fire the listener exactly once. For EncryptPdfTask, a readable input should lead to a call with the output path. An unreadable input should lead to reportError with the exception message, or "Unknown error" when the message is null. For PathListAppender, the notified index should equal the new item count minus one.